When the sleep plan is reached the way users really reach it (Home's My Plan tab, then its Sleep tab), pressing Back while the sleep summary or sleep diary is open should close only that child screen and leave the sleep plan in place. The sleep tests do not yet cover this route or check that the plan survives Back. They should, so that Back handling inside tabbed screens doesn't regress.

Today SleepSummaryTest opens the plan directly with open(271) and closes the summary with the plan's own activity onBackPressed. It checks that the summary is gone from the plan's child manager at R.id.sleepLayout. It never checks that the plan itself is still there. That misses the case users hit: the plan sits under Home's My Plan tab and its Sleep tab. Back there goes through TabBarMenuFragment, which now exposes the selected tab's item through getTopItem and returns false from its own onBackPressed. So Back only reaches the bar after the tab's items have declined it. If that routing is wrong, Back could pop the whole plan or do nothing.

I'll use the shared openPlanFromMyPlan helper from SleepTestBase. It sets HasRecordedSleep and navigates through the tabs, and SleepDiaryTest uses it the same way. Back is then pressed on the host activity, not through plan.requireActivity(), so the path matches a real Back press. The test should pin two things. The summary's fragment at R.id.sleepLayout is null afterwards, and plan.isAdded() is still true, meaning Back was consumed by the child and did not remove the plan. The class comment should also say that Back returns to the plan. That needs an assertTrue import.